The DMR (money remittance) tests leave two flows unchecked. The first is tapping the print action on a transaction in the history list, which should open the print-out screen. The second is registering a remitter. A verified remitter should land on the tabbed screen. A logged-in member without full KYC should instead see a dialog that mentions full KYC, and confirming that dialog should take them to the KYC upload screen. Tests are wanted so that these behaviours cannot silently regress.

The existing history test taps a list row's ll_main and checks that TransactionDetailActivity shows the IMPS text and amount, but it stops there. I'll extend it in place: on the same first child, click R.id.print and assert that PrintOutActivity opens next. That is cheap because the list is already loaded.

For registration I'll add a new test. I add REMITTER through DmtMethods.addRemitter and submit RemitterRegistration, and I expect ScrollableTabsActivity. Then I switch the logged-in user through PrefManager.createUserDetails to a member whose profile probably lacks full KYC. I'm inferring that from the "6" value near the end, which still needs a check against how the app reads it. Submitting again should raise an AlertDialog containing "full KYC". Pressing its positive button should start NewMAXKYCUploadActivity.

Both submissions share the same setup, so I'll put it in a helper. It builds the activity with the MobileNo extra, fills the name, last name and pincode fields, and clicks btn_submit. Submission is asynchronous, so the helper has to wait. It first records the latest dialog, then waits until either a started activity can be peeked or a new AlertDialog appears. Comparing against the earlier dialog matters, because ShadowDialog.getLatestDialog keeps returning the old one, and without the comparison a stale dialog would end the wait early. The helper returns the activity so the caller can assert next() on it.